The settings object exposes the same few feature flags under several different getter names. Examples are hiding "add transport card" or "add bank card", code payment and QR scanning, virtual card, NFC and QR payment. The currency code also has more than one getter. The menu tile availability checks and the tiles dialog each use their own set of names. That makes it hard to tell which setting actually controls a tile, and the two places can drift apart. There should be one canonical accessor per setting, used the same way everywhere, so a tile is offered exactly when its setting allows it.

Today each MenuTile.ActionType overrides isAvailable() and reads AppSettings through one family of getters: isTransportCardAddDisabled, isVirtualCardAddEnabled, isBankCardAddDisabled, isNfcPaymentEnabled/isNfcTokenPaymentEnabled, isQrPaymentEnabled and isCodePaymentEnabled. TilesDialog decides whether to build the same tiles through a different family: isAddTransportCardHidden, isAddBankCardHidden, isVirtualCardEnabled, isScanQrEnabled and isPayByCodeEnabled. The currency code is similarly split between getCurrencyCode2 and getCurrencyISO in the shop, wallet, charts, seat map and transaction code. Parallel names for one concept are how the dialog and the enum end up disagreeing.

I plan to settle on one name per setting and point every caller at it. The names will be isHideAddTransport, isHideAddBank, isQrOrNfcPayAvailable, isNfcPayTransportAllowed, isNfcPayVirtualAllowed, isQrPayTransportAllowed, isPayCodeAllowed and getCurrencyCode. I prefer this over keeping the old getters as thin aliases. Aliases would keep the ambiguity alive, and the next person would still have to check whether two names really mean the same thing. The logical shape of every check stays intact. ADD_TRANSPORT_CARD and ADD_BANK_CARD stay negated. PAY_QR still requires QR transport payment and also that adding a transport card is not hidden. PAY_NFC still requires SecurePrefs.getIntPref("s7") == 2 plus either NFC mode. PAY_BY_CODE and SCAN_QR_CODE both gate on code payment.

The part I need to be careful about is that some old names may not have been pure duplicates. In particular, TilesDialog gated the scan-QR tile on isScanQrEnabled, while MenuTile used isCodePaymentEnabled for it. After this, both places use the single code-payment flag, so if those getters read different underlying values, the visibility of scan-QR shifts. I'll probably confirm in AppSettings which stored values backed each old getter before deleting them. I also want to check that the virtual-card flag really is "QR or NFC pay available" in both places. Any remaining callers in files I haven't touched still need updating, or the build will fail once the old getters go.

A test should pin down that, for a range of settings combinations, each ActionType's isAvailable() agrees with whether TilesDialog adds the corresponding tile. That covers the hide-transport case suppressing both ADD_TRANSPORT_CARD and PAY_QR, and the NFC tile needing the "s7" value of 2. It should also check that currency formatting in the wallet and shop uses the single currency accessor.